Two bugs in the combat AI. When several target candidates exist and the player has no target of its own, the AI crashes while deciding whether to keep its current target. And when an AI unit strays too far vertically from the player, it is put on the wrong side of the player instead of being pulled back toward them. Both should behave correctly.

In the target-keeping check of CombatAi, when Config2.candidateCount is greater than 1, the code compares target5.debugId with GameWorld.player.target5.debugId without checking that the player's target5 exists. When the player has no target, this dereferences null. If the player has no target, the AI's target plainly differs from it, so the current target should be kept. I add a null test on the player's target5 before the debugId comparison, inside the candidateCount > 1 branch. The single-candidate path and the Actor.isInactive check stay as they are.

In the distance clamp, when the absolute gap in posY2 is at least 10240, a unit above the player (posY2 smaller) is set to player.posY2 + 10240. That moves it past the player to the far side, and the else branch does the reverse. Swapping the two assignments keeps the unit on its own side, exactly 10240 away. A test should check that a unit above the player in posY2 ends up at player.posY2 − 10240. It should also cover the null-target case with several candidates.